In AOrderMessageBox, the preorder branch keeps the reserve time and reserve date-time in local variables named routeKey and continuationKey. The names say nothing about what they hold, which makes the display logic hard to follow. They should be renamed after what they carry, with behaviour unchanged.

When the order is a preorder, the code reads order.reserveTimeText and order.reserveDateTimeText into locals called routeKey and continuationKey. If the time text is non-null, it is shown with the orders_list_time icon. Otherwise, if the date-time text is non-null, it is shown with the orders_list_calendar icon. Either way both views are made visible. The names suggest routing or paging keys, not display strings, so a reader has to trace the assignments to learn what is shown. I'll rename them to reserveTimeText and reserveDateTimeText to match the fields they copy. I keep the locals rather than inlining the field reads so the null checks and the setText calls stay readable.

The same misleading pair appears in HOrderListView and ToolbarV1, so I'll rename them there too. That batch also includes other clarity renames: show2 becomes show with its EmptyService caller, and BusUpdateOrderStatusResult.ignored becomes action along with its reader in ActivityWork. Nothing here changes behaviour. The null-check order and the icon choice stay as they are. The existing display behaviour is what a test should pin: time text wins over date-time text, and when both are null neither view is made visible by this branch.